The history row binding, like other binding classes, is built against a local `v2` data-binding package rather than the standard androidx data-binding library. It should compile and run against androidx data binding, using that library's constructor argument order. That way the layouts work with the standard runtime.

Today ExpandableItemBinding3 imports DataBindingComponent and ViewDataBinding from `v2` and calls super(0, root, component). The `v2` signature puts the observable-field count first. The androidx ViewDataBinding constructor expects the component first, then the root view, then the field count. So switching only the imports would not compile. Worse, because the parameter types differ, a wrong order cannot silently pass an int as a component. I switch both imports to androidx.databinding and reorder the call to super(component, root, 0). The count of 0 stays the same, and so does the field assignment that follows.

The other binding classes need the same treatment. That covers those extending `v2.i` or taking `v2.d_2`. Overrides such as onFieldChange have to follow androidx's (int, Object, int) signature. Concrete bindings probably need to implement setVariable too. I need to check that the subclasses of this class implement the abstract androidx methods. A test should inflate the history row and confirm the header and expandable views bind without errors.